The shared-mechanics test that checks every way a cinematic art can end is supposed to confirm that death releases the cinematic lock. Today it fakes the death by posting a LivingDeathEvent straight onto the Forge event bus during the curtain clip. A real kill never lands during that clip, because the clip protects the player. So the death case should be exercised through a real kill during an art that leaves its caster open, with the player respawned afterwards.

The test builds a map of ending actions (death, logout, dimension change, server stop) and runs each one while a cinematic clip is active. It then asserts that CinematicArtMotion.clip(blade().getComboSeq()) is null. The death entry posts a synthetic LivingDeathEvent for host.player by hand. The comment above it admits the curtain clip blocks a real kill, so the event is posted "as a kill that gets through would post it". That covers only the listener. It doesn't show that an actual death, through the host's normal death path, reaches the release. It also needs the MinecraftForge and LivingDeathEvent imports just for this one case.

I'll drop death from the shared loop and test it separately after the final login. I give the player bear_their_names, perform a normal attack and tick twice. Then I assert the combo sequence equals CinematicArtMotion.BEAR_SPIN.id(), because Bear's spin probably doesn't protect its caster. That assertion makes sure the death really happens mid-clip and not after the spin has already ended. Next I run "die", assert the clip is null under the label "death", and run "respawn" so later tests start with a live player. The test gets a new name that matches the new order. The two Forge imports go, since nothing else uses them.